The generic state classes for a failed or loading delivery-tracking data fetch sit in the app-specific package, so other modules cannot reuse them. Move them to the shared base module so any module can express the same loading and failure states without duplicating them.

Right now the delivery tracking fragment imports GetDeliveryTrackingDataFailed and GetDeliveryTrackingDataLoading from com.dranelix.android.apps.ui.deliverytracking.model, next to GetDeliveryTrackingDataSuccess and DeliveryTrackingData. Failed and Loading probably carry no app-specific payload, which makes them good candidates for the shared com.dranelix.android.base.ui.deliverytracking.model package. Success stays in the apps package because it likely wraps app-specific data such as DeliveryTrackingData. That is why I move only those two classes and not the whole model group.

Once the classes live in the base package, every consumer has to point at the new location. That covers this fragment and the view model-side file that also imports them. The apps module needs a dependency on the base module, which I should confirm. Any sealed parent the states implement must also be visible from base, and that still needs a look. A build plus the existing view model tests emitting Loading and Failed should confirm that when expressions over the state still compile and handle every case.